When the stored refresh token is rejected, or the refresh reply cannot be parsed, the GET or POST that triggered the refresh never gets an answer. The caller's error callback is not called, so screens that wait on it hang and the user sees nothing. Every such request should end by reaching the caller's error path. A related problem is that each call to obtain the shared request object starts a fresh request queue with its own dispatcher threads, so threads pile up over the app's life. The app should keep one queue.

Today getVolley assigns a new Volley.newRequestQueue(context) to the static requestQueue on every call, and the class comment says as much. The old queues are never stopped, so their NetworkDispatcher threads probably keep running. Nothing seems to depend on a fresh queue per call: requests just go to the latest one. So I build the queue only when requestQueue is null and keep replacing mContext as before. I keep the static singleton rather than adding a teardown, because a single long-lived queue is what Volley expects. A test can count NetworkDispatcher threads, call getVolley again, and check that the count stays the same.

The second problem is in the refresh path for both GET and POST. When the token is out of date, a refresh request is sent first. On success it parses the JSON and then calls getSubRequest or postSubRequest. If parsing throws a JSONException, the code only prints the stack trace. In the refresh request's error listener, the code logs the failure and, for a 400 reply, logs the body, and then stops. In both places volleyInterface is never told. I call volleyInterface.ResponError with the refresh's VolleyError in the error listener, and with a new VolleyError wrapping the JSONException in the catch block. The existing 400 logging stays as it is.

I also need to update the comment that says a failed refresh does not call volleyInterface. Whatever the callers' ResponError handlers do with the error probably needs a look. The test should set an expired timestamp and a used refresh token, then send a GET and a POST. Each should reach the handler with the error status the harness reports, which here is expected to be 404. The latest toast should be the invalid-refresh-token message.